The capsule glow composition setup in CapsuleGlowCompositionRef refers to types that don't fit its drawable. It builds a generic ValueUpdateListener with an unclear selector and null argument, and types the indicator's animator as IndicatorAnimator. It should use a listener and animator type that match CapsuleGlowDrawable so the code type-checks.

Right now, when the composition is applied, the indicator is set to not loop, its callback is set to the drawable's frameCallback, and a ValueUpdateListener built as (drawable, 6, null) is attached to indicator.animator, which is typed as IndicatorAnimator. That merged listener picks behaviour by an int selector, which is unclear. Reading it that way hides what the capsule glow case does, and it ties this class to a shared dispatcher. I'd rather give the capsule glow its own AnimatorUpdateListener that takes only the CapsuleGlowDrawable. Its per-frame body is still unknown, so it stays unimplemented. Because that listener implements ValueAnimator.AnimatorUpdateListener, the animator local should be android's ValueAnimator, which addUpdateListener and addListener accept.

The code also reads drawable.frameCallback and shape.bounds. CapsuleGlowDrawable needs frameCallback, shape, frameChannel and DEFAULT_FLAGS fields, and ShapeSpec needs a Rect bounds field. Whether indicator.animator is really declared as ValueAnimator still needs a look. A test should check that the update listener and DrawableAnimationListener both get registered on the animator, and that the bounds match the shape's width and height.